The ad callback interfaces in app.ads2 declare their object parameter with a local handle type, `ObjectHandle` from the `wrapper` package. The related proxies and adapter wrappers use a different local `ObjectWrapper` type. These don't line up with each other or with the Play Services dynamic wrapper type the rest of the Binder plumbing expects. AdCallback's event methods should accept the standard Play Services object-wrapper interface, so that callers and implementers agree on a single type.

Right now AdCallback declares every event method against `wrapper.ObjectHandle`: onDismiss, onLoad, onError, onClose, onExpand, onResize, onShow, onCode, onHide, onPayload and onReady. Neighbouring code types the same parameter as `app.wrappers.ObjectWrapper`, `app.wrapper.ObjectWrapper`, `wrapper.ObjectWrapper` or `app.wrapper.ObjectHandle`. The result is several local types for one concept, and every boundary between these classes is a mismatch waiting to happen. I want all of them on `com.google.android.gms.dynamic.IObjectWrapper`. I'm choosing the interface rather than the concrete `ObjectWrapper` because a callback should accept anything a Binder proxy hands it. The concrete class is for creating wrappers, and MediationAdapterWrapper can import it for exactly that.

For AdCallback itself, this is only an import swap plus parameter types. notifyBundle and the int and ErrorReceiver arguments stay as they are. The class doc comment still says ObjectHandle, so I'll update that wording too. The change has to land together with ListenerProxy, MediationRewardedVideoListenerProxy, IAdCallback and MediationAdapterWrapper, since those are the ones I know of. Any remaining implementers or stub dispatchers of AdCallback probably still need a look. Compiling the module is the main check. A round-trip test through the proxy should confirm that the wrapper is written before the int in onError and onCode, and that it reads back as the same IObjectWrapper.